A Solver instance gives correct answers only the first time it solves. Three pieces of its state carry over into the next solve: the pending E-turn count, the placed-corner count and the inverted-cube flag. Callers have to build a fresh Solver for every cube. Reusing one instance should solve any scramble correctly. A test should show this for the cases that used to break.

Today nothing clears three fields at the start of a solve. cross relies on noOfEMoves but never zeroes it. firstLine adds to correctCorners without clearing it. cubeInverted is set when alignCorners uses the diagonal swap, and no shown method clears it. The field comments admit this, and MainActivity makes a new Solver for that reason. The fix is to reset each field at the point where it is first used: noOfEMoves at the top of cross, correctCorners at the top of firstLine, and cubeInverted at the start of alignCorners, before it picks a swap. A single reset in solve would also work. Resetting in each method keeps each method correct when it is called on its own, so I prefer that. Afterwards I need to update the three field comments and drop the MainActivity remark.

The test needs to reuse one instance across several random scrambles. It should check that a solve following a leftover nonzero noOfEMoves still works. It should also check a solve that follows a swapped solve but does not swap itself. That second case catches a stale cubeInverted. The test loops until it has seen both cases, and it checks that each recorded solution solves a copy of the scramble. The loop depends on randomness, so it should end quickly but has no fixed bound.